The receipt adapter and several other screens look up layouts, view IDs and strings through the separate `res` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) rather than the module's own generated resources. They should use the module's `R` directly, so that references stay consistent and checked at compile time.

Right now `ReceiptAdapter` passes `LayoutRes.item_receipt` to the `BaseQuickAdapter` constructor and sets the reader's name through `IdRes.nameTv`. `SearchMemberAdapter`, the bank card activities, `MessageReceiptActivity` and `SearchWithMemberActivity` do the same kind of thing for layouts, IDs and strings. That extra layer duplicates what `com.chat.uikit.R` already gives. It can also drift out of step with the real resources. I'd rather point straight at `R.layout.item_receipt` and `R.id.nameTv` than keep the wrappers and tidy them up, because callers then get lint and compile-time checks on the names.

Behaviour doesn't change: the same layout is inflated and the same text view gets `item.name`. In each touched file I replace the `res.*` imports with `com.chat.uikit.R`. I still need to check whether any other code uses the `res` package before deciding whether it can go. A build is the main test. A quick check that receipt rows still show names would confirm the IDs resolve.